The navigator method that moves focus to a content section is named isLoaded, which reads like a status check and misleads anyone reading the key handlers. It should be named for what it does. The Settings key handler should also read key codes the same way its sibling handlers do.

Every section key handler (Settings, Search, Favorites, Live, and the ones in KeyEventHandler3 and KeyActionHandler) calls isLoaded(section) on the navigator or store when its key is pressed. That call actually moves focus to the section, so at each call site the name hides the real effect. Some callers use its boolean result. KeyEventHandler3 returns it as "handled", while one KeyActionHandler path ignores it. So I rename the method to a focus-describing name and keep its signature and boolean return unchanged, then update every caller, including ones in files not open right now.

SettingsKeyHandler is also the only handler that converts the key code through LiveTvHelpers.packIntHigh. The others use r0.n0_2.b before comparing against a t1.a_2 key constant (g in the Search and Favorites handlers, e in KeyEventHandler3). I switch it to r0.n0_2.b so it matches its siblings, which also drops its dependency on the livetv package. I keep the rest of its condition as it is: navigator non-null, mode 0, and F(event) == 2. A test should check that this key in mode 0 focuses SETTINGS and reports handled, and that another mode or a null navigator leaves the event unhandled.